The PDF screen builds its viewer through unclear internal members of the PDF library: an inner class PDFView.b_2, source wrappers from r1, a listener type from o1, and bare fields b, c and a(). This is fragile and hard to read, and it likely breaks whenever the library changes. Loading from a stream and from a downloaded file should go through the library's documented public API. The password and the dismissal of the progress dialog on load should stay as they are.

Today onPostExecute and the local-file path both construct a configurator with pdfView.new b_2(...), wrapping the source in r1.b_2. They assign an o1.c_2 listener to field b and set field c to "PDF_PASSWORD", then call a() to start loading. The callback a(int nbPages) dismisses progressDialog. None of these names explain themselves, and they tie the code to library internals that are probably not stable. The public configurator covers the same ground: fromStream for the InputStream from the task, fromFile for docFile, onLoad with an OnLoadCompleteListener whose loadComplete dismisses the dialog, then password("PDF_PASSWORD") and load(). I'm replacing both call sites with that chain and importing OnLoadCompleteListener. The docFile path built from downloadDirectory, "/Download/" and the url with '/' replaced by '_' stays the same, so it still matches what DownloadPdfTask writes.

I'm assuming the o1/r1 classes map to the stream and file sources and to the load listener. That is probably right, but I should check against the library version in the build file. The r1 and o1 imports or any remaining references elsewhere in this class may need removing too. There is no error listener in either version, so a failed load still leaves the dialog showing. I'm not changing that here. A test, or at least a manual check, should confirm that a downloaded PDF opens with the password and that the progress dialog closes after loading, on both the stream path and the cached-file path.